In createNotification, the notification builder carries a redundant local alias for the description and is stored in a temporary variable only to be returned. The method should read more cleanly, with no change in the notification it produces, so it is easier to maintain.

Right now createNotification copies description into a local named content and never changes it. It then builds a NotificationCompat.Builder into notificationBuilder and returns that variable on the next line. Neither local adds anything. content is just another name for the parameter, and the temporary builder exists only to be returned. The title logic is different: contentTitle defaults to buildingName and is replaced by title when JavaUtil.isValidStr(title) holds. That one is a real decision, so I keep it as it is.

I'll use description directly in setContentText and in the BigTextStyle bigText, and return the builder chain as a single expression. The channel, icons, priority, auto-cancel and style stay exactly as they are, so callers see no difference. A null or empty description behaves the same, because it was already passed through unchanged. A test could check that the built notification's content text and big text both equal the description, and that the title falls back to buildingName when title is invalid.